The event preference interface uses misleading generic names, StringResPreference with getStringRes/setStringRes and getString/setString, for what are really followed-participants and vote-history storage. Callers such as the vote reset in EventApi can't tell which store they touch. Rename it to say what it holds.

Right now IEtPreference.StringResPreference exposes two pairs of methods that differ only in name, getStringRes/setStringRes and getString/setString, both keyed by a Long. In PrefsProvider.EventPreferences, the "StringRes" pair reads and writes "key_event_followed_participants_prefix_$id" and the plain "String" pair uses "key_event_vote_prefix_$id". Nothing in the names says which is which. That makes it easy to clear the wrong store, for example in EventApi, where a successful reset (returnCode == 0) calls eventPref.setString(voteId, "") and only the name hints that this is vote state. The parameter name resId also wrongly suggests an Android resource id.

I'll rename the interface to EventPreference, with get/setFollowedParticipants and get/setVoteHistory, and type getEventPreference() accordingly. This is a pure rename. The storage keys and the empty-string default stay exactly as they are, so data that is already stored still reads back. I considered splitting it into two interfaces, but that would change ProviderRegistry wiring for no gain. Every caller needs updating: EventApi's constructor default and reset path, VoteModel, FollowModel, and probably any test fakes of the old interface, which still need a look. A test should pin down that setVoteHistory and setFollowedParticipants for the same id write separate keys, and that a vote reset clears only the vote key.